The shared composable pieces used on the home, about, calendar, audio Bible and verse editor screens are stored under numbered names like `lambda-9` or `lambda_1`. At the call sites you cannot tell which one is the play icon and which is the dismiss label without opening the object and reading its body. That makes the UI code hard to review and easy to wire up wrongly. Each of these pieces should have a name that says what it renders, and every screen should keep showing exactly what it shows today.

In this file, ComposableSingletonsHomeKt holds several composable lambdas under backtick-quoted numbered names. One is the white back arrow. Two are the Close and Dismiss button labels, typed as RowScope extensions. The rest are the check, play, verse and search icons and the update-dialog label. The numbering has gaps: 1 to 5, then 9 to 11, then 18. Some entries in those gaps may sit in the unshown part of the file and will still need a look. Callers such as home and menuscreenHome write `ComposableSingletonsHomeKt.`lambda-9`` for the play button, and nothing at the call site tells a reader what that is. The doc comments already explain things like "the play, verse and search icons all take their size from utils.icon", so the intent is documented. Only the names fail to carry it.

I'm renaming each property to match what it draws: backArrow, closeLabel, dismissLabel, checkIcon, playIcon, verseIcon, searchIcon and updateLabel. Types, bodies and comments stay as they are. I'm leaving `lambda-2`, the empty lambda, under its current name for now, since it has no content to name it after. I considered merging these into ordinary composable functions instead, but the call sites pass them as `content =` values to IconButton, TextButton and Button, so keeping them as typed vals keeps this a pure rename. The sibling objects get the same treatment, for example continueLabel, appIcon, feedbackLabel, shareLabel, rateLabel, headerImage, player and closeIcon.

Every reference has to move together or the build breaks. That includes home, menuscreenHome's use of the searchIcon, playIcon and the audiobible closeIcon, and probably other screens I haven't opened yet, so I'll search for remaining `lambda-` references. No behaviour should change. A UI test that finds the Play, Verse, Search and Stop buttons by their named modifiers, and checks the Close and Dismiss labels appear, would pin that down.